The push notification service needs to follow the reworked network client API. Its register and remove calls still build callbacks typed as a wrapped Retrofit response carrying Unit. The success callback is still passed under the old `success` parameter name, which no longer exists. The legacy unsubscribe path also looks up the stored device id a second time inside the block that already holds it. The service should compile against the current callback and response types and keep its behaviour unchanged. A token is stored only after a successful register, and the stored token is cleared only after a successful removal.

Today `AbstractPushNotificationService` enqueues `MyCallBackImpl<Response<Unit>>` for both `register` and `remove`, so `retrofit2.Response` is imported only for that purpose. The networking layer now gives bodyless endpoints a proper response type, `EmptyResponse`, from the client package. The callback's success parameter is also renamed to `onSuccess`; another view model already switches from `onSuccessCallBackFun` to that name. The error handlers now bound `T` by a non-null `GlobalData<*>`, which probably explains why `Response<Unit>` and nullable body types no longer fit. So the type argument becomes `EmptyResponse` and the `retrofit2.Response` import goes away. This assumes the client's `register` and `remove` now return calls typed that way, which I should check.

In `legacyUnsubscribe`, the `run` block on `getPreviousFirebaseDeviceId()` calls the getter again for the `remove` argument. Using `this` passes the non-null value already captured, rather than a second nullable read. The behaviour stays the same: no call when nothing is stored, and `firebaseRepository.insert(null)` only on success.

The subscribe path keeps its positional lambdas, so only the type argument changes. The token is still inserted only on success, so a failed register leaves the stored and current tokens different and the next subscribe retries. The secondary-token removal still ignores both outcomes. A test should pin three things. A successful register stores the token. A failed remove leaves the stored token in place. With no stored token, only the secondary removal goes out. Any other callers that use `MyCallBackImpl` with `Response<...>` type arguments or the old parameter names probably need the same update.